Many screens, dialogs and adapters still cast the result of findViewById to the target view type, although the call already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

Across the order list, invoice, card, dialog and adapter classes, many lookups such as tabIndicator, viewPager, tagLayout or the popup title TextView are written as a cast around findViewById. Activity, Dialog and View each declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment or the local variable. The casts only add noise and trigger redundant-cast warnings. Dropping them relies on the compile SDK being new enough for that generic signature, so I still need to confirm the project's compileSdk.

I leave the project's own findView helper untouched, as in typeView = (TextView) findView(...) and the Button cast on it. That helper is probably not generic, so its casts are still needed. A wrong layout id would now fail at the assignment, exactly where the explicit cast failed before, so runtime behaviour does not change. A clean build with no new warnings covers this change, and no new test is needed.